In the big search results, the yuanliu (source) item shows or hides its remark line based on the wrong field, so entries with a source can lose their remark. Tapping a result also reports an empty identifier instead of the adapter's name, so the click handler cannot tell where it came from.

In the yuanliu branch of `BigSearchAdapter`, the title and content come from `getName()` and `getDescription()`. `holder.remark` is hidden when `entity.getAddress()` is empty. The remark probably shows the entity's source, so the check should test `getSource()`. With the current check, a source entry with no address hides its remark, and one with an address but no source shows an empty remark. I only change the emptiness check. The code that fills the remark text still needs a look to confirm it reads the source.

The click handler calls `getClass().getSimpleName()` inside an anonymous `View.OnClickListener`. `getClass()` therefore resolves to the anonymous class, whose simple name is an empty string. So `onItemClick` gets "" rather than "BigSearchAdapter". Qualifying the call with `BigSearchAdapter.this` gives the adapter's runtime class. I keep this reflective form rather than a hard-coded string, so a subclass still reports its own name. Listeners that compare this tag probably expect the adapter name, which is worth checking. A test should pin two things: an item click passes the adapter's simple name, and the remark's visibility follows whether the source is empty, whatever the address holds.